When a product's sale VAT rate changes, the gross price of its existing warehouse price list entries has to follow. The amount must be correct to the grosz: with a net price of 2.10 and VAT set to 8%, the gross must be exactly 2.27. Stale or imprecise gross prices show customers wrong amounts.

I'm adding a regression test to ProductRepositoryTest that loads ProductWarehouse 1 and takes the first ProductPrice from getPriceList(), whose net is 2.1. It then changes the sale tax on the owning Product through setTaxSaleValue(new BigDecimal("8")). Finally it expects getGrossPrice() on that same price object to equal new BigDecimal("2.27"). The scenario I care about is a price object fetched before the VAT change. Its gross must not keep the old rate, so it has to be derived from the product's current tax, or refreshed when that tax changes.

The exact value matters. 2.1 × 1.08 is 2.268, so the result has to be rounded to two decimals, which gives 2.27. BigDecimal.equals also compares scale, so the assertion pins scale 2 as well as the value. I still need to check how ProductPrice computes its gross and whether it reads the product's tax when asked or stores it. That check decides whether this test passes as written or needs a fix there.